The status-layout helper is driven through several different method and field names across screens: setState, setStatus, showState, reloadListener and retryListener. This makes the loading, content and error flows hard to follow and to keep consistent. I want one naming used everywhere so every screen switches loading status the same way.

In this runnable, the retry branches for MyLearnOverviewActivity (case 13) and VIPExperientialGoodsActivity (case 18) put their helper into the loading state with setState(1). The activities that build these helpers call setStatus(1) instead and assign a reloadListener. Some other screens use showState and retryListener. So the same idea, showing loading before a fetch, is spelled several ways, and each caller has to know which variant its helper exposes. I am settling on switchStatus for the status call and retryAction for the retry hook across the codebase, and here that means changing those two calls to switchStatus(1). The arguments, the hidden scrollView and the enqueued callbacks stay as they are.

Renaming only this file would not compile. The helper class needs the new method, and every caller must move too: the other retry runnables, the activities that set the listener field, and callbacks like PaymentResultCallback that switch to states 2 and 3. A build plus a check that retry still shows loading and then content is enough to cover it.